Every place in the rental vehicle step 1 fragment that touches a view casts the binding accessor's result to VehicleStep1Binding first. The same pattern runs through the other claim-flow fragments and dialogs. It makes each line long and noisy, hides what the code actually does, and leaves a wrong binding type to fail at runtime rather than at build time. I want these screens to reach their views through the binding directly, with no manual casts, and to behave exactly as they do today. This should make them easier to read and safer to change.

Right now RentalVehicleStep1Fragment reads and writes its form through calls like ((VehicleStep1Binding) getBinding2()).placeView. This happens in the setup code that wires the next button and limits the two date pickers, in the static bindRequest helper (which goes through this$0), in collectFormData, and in canSubmit. Each cast only exists so the compiler sees the concrete binding class instead of a general type. The fragment already extends BaseFragment with type parameters, so the binding type should be recoverable without a cast.

The cause is the base class's binding accessor. The casts are only needed because getBinding2() apparently hands back something less specific than the fragment's own binding. Probably the right fix is to have the base fragment and base dialog fragment return the binding generic they are parameterised with. Then every subclass call site sees the concrete type. The other screens follow the same pattern: CurtailmentStep1Fragment with getBinding2(), and ClaimHospitalStep2Fragment and DomesticHelperRepatriateReplaceFragment with getBinding() on BaseDialogFragment. I still need to confirm how the base classes declare their type parameters before relying on that.

An alternative the code hints at is to keep the casts but pull them into a local variable, or a small typed helper in each fragment, such as a private accessor returning VehicleStep1Binding. That would shorten the lines but keep an unchecked cast in every screen, plus one extra member per class. Fixing the type once in the base class removes the casts everywhere and moves a wrong binding type from a runtime ClassCastException to a compile error. So I'll do that, then strip the casts mechanically.

The behaviour has to stay identical. The order of calls in bindRequest, the index conventions (index 0 means yes on policeConfirmView, rentalConfirm, drivingLicenseConfirm and otherConfirm), and the Intrinsics.checkNotNull guards on the two Expense values and on the picker data all stay as they are. The date range setup stays as well: now() as the maximum and a year back as the minimum. I'm not touching the existing comment that the descriptionView value goes in as the description argument, or the note that canSubmit relies on hlScrollView.validate. I'm only changing how the views are reached. The one subtle point is the static bindRequest, which still has to go through this$0, because it is static and has no instance of its own.

Other places need the same treatment. That includes the curtailment, hospital expense and domestic helper replacement screens shown alongside this one, plus any other subclass of the two base classes that casts its binding. Once the accessor is typed, leftover casts will still compile but become redundant, so I should search for the remaining "Binding) getBinding" patterns to catch them all. Any subclass whose declared binding type parameter doesn't match the layout it inflates will now fail to compile. I'd want to fix that in its declaration, not add a cast back.

For tests, the main check is that the project builds with no binding casts left in these fragments. Beyond that, a fragment test for this screen should pin down the round trip. Binding a request that has a police report, both expenses and other insurance should fill the fields and select index 0 on the confirm views. A request without a police report or other insurance should select index 1. Collecting the form afterwards should rebuild the same values. A similar check on canSubmit should show it still mirrors the scroll view's validation result.